Several methods assign a value to a local variable only to return it on the next line. Examples are the compare proxy in the history-to-SM adapter factory and the result message in the change-package wizard. This clutters the code and trips static-analysis warnings. The same values should be returned directly, with no change in behaviour.

In the adapter factory, the code builds the compare proxy with Proxy.newProxyInstance, passing the type's interface plus ICoreObject and an anonymous InvocationHandler. It stores the result in newProxyInstance and returns it on the next statement, inside the try whose catch logs the error and returns null. The local adds nothing: it isn't reused, inspected or logged. Returning the Proxy.newProxyInstance expression directly keeps the exact same object, the same invocation handler and the same exception path, because the call still sits inside the try. The wizard's result-message method has the same pattern with the MessageFormat.format result held in text, so I'm folding that one too.

The only thing to watch is the closing of the anonymous class. After the handler's closing brace and parenthesis the statement has to end with a semicolon, and the leftover return line goes. No test logic changes. An existing adapter test, if one exists, should still get a non-null proxy implementing both interfaces, and null when adaptation throws.